The level bottom sheet has no shared body for its panel, so every place that opens it has to lay out the coach's picture and name, the title, the optional subtitle and the two action buttons by hand. That invites drift in spacing, colours and corner rounding between screens. I want one reusable sheet body in the shared components file. It takes a height, title, subtitle, an optional coach and two labelled actions. It should look the same everywhere: rounded top corners, a filled primary button and an outlined secondary button.

The shared composables file already holds LevelButton, BorderedButton and the image-loading extension loadImageForThisUrl, so a sheet body can be built from parts that exist. I am adding a composable that takes an explicit height, title, subtitle, an optional CoachNotification, and a text plus callback for each of the two actions. Taking the height as a parameter lets each caller size the sheet to its own context. I am not measuring content, since the panel centres its children vertically inside that height.

The panel is a full-width Column clipped to a 24.dp top-rounded shape on LevelTheme.colors.surface3. It has horizontal padding of 20.dp, vertical padding of 24.dp, and 12.dp of centred spacing between children. The coach's 64.dp circular image and name appear only when coachState is non-null. The subtitle Text is skipped when the string is empty, so no blank gap shows up in the spacing. The secondary action reuses BorderedButton with a transparent fill, onSurface text and a 1.dp border in LevelTheme.colors.border. I chose this over a second LevelButton variant so the two actions read clearly as primary and secondary.

Existing callers of LevelBottomSheet probably still need a look to route through this body. A test should check three things. The coach row appears only with a non-null coachState. An empty subtitle emits no text. Each button fires its own callback with its own label.